The toolbar back arrow in the live map settings screen gets its drawable from a project helper, `ContextCompat2`. Other screens use `ContextColors` for the same thing. All of these screens should load the back icon the standard AndroidX way. That gives one consistent approach and lets the duplicate helpers go.

In `SettingsLiveMap`, the toolbar setup turns off the title, turns on home-as-up, and sets the up indicator. It loads the `ic_action_back_white_png` drawable through `ContextCompat2.getDrawable(this, ...)`. Many other activities do the same with `ContextCompat2`, and a few, such as the fuel and language screens, use `ContextColors`. Having two project wrappers for an AndroidX call invites drift. The plan is to call `androidx.core.content.ContextCompat.getDrawable` directly and swap the import. This keeps the same drawable and the same `(context, resId)` call shape.

This is safest if the wrappers only delegate. I still need to check that they add no theming or fallback. The same swap goes into the sibling activities, including the ones using `ContextColors` and the search screen that uses `ic_search_back_png`. After that I should probably look for any remaining callers before removing the helpers. A simple UI check that the up indicator still renders is enough.